The workout response adapter does not compile because its two `__typename` checks, for GymPlan and GymErrorResponse, call the type-condition helpers through a name that does not resolve. The build has to succeed again so responses can be parsed, and variant selection must keep working exactly as it does now.

Inside `WorkoutRequestResponseAdapter`, after the `typename` check, each variant is chosen by calling `INotificationSideChannel` with `cancel("GymPlan")` or `cancel("GymErrorResponse")`, the possible types from `customScopes.valueOf().values()`, the typename, and `customScopes.valueOf()`. Both calls are written as `LinearLayoutManager.SavedState.…`, which the compiler reads as a class nested inside `LinearLayoutManager`. The class that actually has these members is probably a separate one whose name contains a literal dollar sign, `LinearLayoutManager$SavedState`. A dotted path can never reach it. The only way to name it in Kotlin is with backticks, so I will reference it as `` `LinearLayoutManager$SavedState` `` in both places instead of trying to find an import path.

The arguments, the `RemoteActionCompatParcelizer()` rewind before each mapper, and the fact that the GymErrorResponse test runs whether or not the GymPlan test matched all stay exactly as they are. Other adapters in the same package may have similar resolution problems. One of them seems to need an extra apollo import, and the rest still need a check. A test should parse payloads with each `__typename` and confirm that the matching variant is filled and the other is null.